The class comment on NotificationService opens by saying no push SDK is named by the app. That is an aside about what the app lacks rather than a description of what the class does. It should open with how pushes actually arrive, and keep the rest unchanged.

The Javadoc for NotificationService currently begins with a claim about the app not naming any push SDK, and only then explains that pushes come over a socket. That opening sentence tells a reader nothing about the class's behaviour. It is also a statement about the wider project that can go stale without anyone noticing. The useful content is the rest: one NotificationResponse as JSON per text frame, device id registration through /user/device_token, a roomId marking an invitation that opens SharedActivity, and init being safe to call again, since it re-registers and reconnects a closed socket.

I'll drop the SDK remark, start with "Pushes come over a socket", and reflow the remaining sentences without changing their meaning. This is a comment-only edit, so no code paths, behaviour or tests are affected. It fits alongside the small readability cleanups elsewhere, such as clearer variable names and named API-level constants.